Other screens need to open the channel overlay and lay out a row of channel cards from this catalogue UI, but there is no entry point for either. The overlay's close callback also uses a different function type than those callers pass. Both should work so channel browsing behaves like the rest of the catalogue.

Today `channelOverlay` is the only way into the channel overlay. It takes its `close` as an `Action` and hands it to `Effects.backHandler`, so Back dismisses the overlay. The callers being wired up, like the profile editor wrappers elsewhere, pass a `V3.Function0`. So I am changing the parameter type rather than adapting at each call site. I still need to check that `backHandler` accepts that type, and whether existing callers of `channelOverlay` need updating. I am adding `ChannelDialog` as a thin alias that forwards every argument unchanged, so there is one body to maintain and not two overlays that could drift apart.

For the list, `ChannelList` loops over `channels` by index. It wraps each item in a replace group keyed on the index and renders it with `PosterCard`, with no modifier. The `state` argument is not used yet. Items are cast to `Channel`, so a non-channel entry would throw. A test should check that every channel gets one card, in order, and that closing the dialog calls `close` exactly once.